When a matching host module and status trigger a delayed log upload, the allowed-upload counter only increases once the delay ends. Events that arrive during the delay see the old count and can schedule extra uploads beyond the limit. The count should reflect the upload as soon as it is scheduled.

Right now, when tempHostmodule and tempHoststatus match mHostmodule and mHoststatus, SceneExecutor posts a Runnable to the main looper with a delay of `time` milliseconds. Only inside run() does it call HandlerMessageEntity.getInstance().addTempcount() and then sendeLogInfo(). Any check against the temp count that happens while the delay is pending still reads the old value. So a burst of matching events can each pass that check and each queue an upload. The existing comment says the counter is bumped before uploading, which is true but too late.

I'll move addTempcount() out of the Runnable so it runs right before postDelayed. Failed uploads still consume a count, as before. I'll update the comment to match. Where the count is checked probably needs a look, so I know the earlier increment has the effect I expect. A test should fire several matching events within one delay window and assert that the count rises immediately and that no more uploads are scheduled than the limit allows.